Across the app's activities and adapters, elements read from adapters are still downcast by hand, for example `(RichTextSizeEntity) sizeAdapter.getItems().get(i)`, even though the adapters can state their element type. These redundant casts clutter the code and hide type mistakes until runtime. The code should read items already typed, with behaviour unchanged.

In this activity, `onFontSizePicked` walks `sizeAdapter.getItems()` and sets `isSelect` so that only the clicked position is true. The format-sync path splits the FONTSIZE string on "&_&" and marks the entry whose `textSize` equals `Integer.valueOf(split[1])`. Both places cast each element to `RichTextSizeEntity`, which suggests `getItems()` returns an untyped or Object list. Once the adapter declares its element type, probably by having it or its base list adapter become generic, `getItems().get(i)` returns `RichTextSizeEntity` directly and the casts can go. Typing the adapter is better than keeping scattered casts because the compiler then catches a wrong element type.

The same pattern appears in the other rich-text editors, `BaseInputPanel` (`MenuEntity`), `WeekendDateScrollListener` and `PlusVipAdapter`, along with imports that become unused. The selection logic and the integer parse are unchanged. A malformed size string still throws, and no match still leaves nothing selected. A test should pin down that the single-selection result is the same as before.